The app-start test checks bottom-bar navigation with four near-identical blocks: click a button, idle the main looper, assert the fragment type. The repetition makes it tedious to read and to extend when a tab is added. It should be more compact and easy to extend, with each button still checked against its expected screen in the same order.

Right now the test builds HomeActivity, asserts FavoriteFragment is shown, and then repeats the same three steps four times. Each step clicks rooms_button, scenes_button, settings_button or favorites_button, calls ShadowLooper.idleMainLooper(), and asserts the fragment from screen(activity) is RoomMenuFragment, ScenesFragment, SettingsFragment or FavoriteFragment. The only thing that varies between the blocks is the button id and the expected class, so the pair belongs in data rather than in repeated code.

I'll use two parallel arrays, one of button ids and one of Class<?> objects, and loop over them. Because the class is only known at runtime, instanceof can't be used, so the check becomes screens[i].isInstance(screen(activity)). A HashMap won't work here because the order matters: ending on favorites confirms the app returns to the starting tab. The two arrays must stay the same length and in matching order. The behaviour the test pins down stays the same: every click, after idling the looper, shows the matching fragment.